The older settings screen, SollaVikOldAppSettings, may not clamp bad input the way the new screen does. When a user leaves the result count blank or types "ten" as the distance, the saved values should fall back to the same defaults (50 and 1000). Today only the new screen is checked. Both screens should behave alike, and a test should show it.

The settings test has a helper, saved(display, distance). It builds SollaVikNewAppSettings with HIDE_USER_ACCOUNTS set, fills searchresultscountE and radiusE, confirms, and returns what was stored. Its assertions already pin "50,1000" for zero, out-of-range and non-numeric input, but only against the new screen. The old screen probably shares the same layout IDs and the same save path. Whether it clamps the same way still needs a look; it may need the same fallback logic added.

I want to avoid copying the helper. Instead I'll make it take the activity class as a Class<? extends Activity>. The existing two-argument form will delegate to it with the new screen, so current callers don't change. This only works if the rest of the helper, setText and the confirm/read-back, accepts a plain Activity. The test should pin the hardest case for the old screen: an empty count and a non-numeric distance together must still give "50,1000".